The main screen's auto-logout handling is hard to work with. Its navigator lives inside the activity as an anonymous object, so the auto-logout dialog classes can only refer to it by an unclear generated-looking type. When the session ends without the user logging out, for example because it expires or is cleared, the screen does not reliably return to the login. The activity should also follow the renamed auto-logout timers and the path-based home tabs. The wanted result is a main screen whose session expiry, auto-logout dialogs and lifecycle handling are easy to reach and that always sends an expired session back to login.

Right now MainActivity builds its auto-logout bridge as an anonymous AutoLogoutManager.Navigator object. That object holds the warning and logout dialogs, their Compose states, an isLogoutDialogShown flag, an isWarningEnabled state and an extendSession helper that calls autoLogoutManager.onUserInteraction and viewModel.extendUserSession. AutoLogoutDialogContent and AutoLogoutDialogAction depend on it through the type `MainActivity$autoLogoutNavigator$1`, a name that is unclear and that nobody should have to write by hand. The rest of the activity is similar. setContent builds a BoleroMessageController, renders MainScreen, calls handleDeeplinks and observeLifecycle inline, and observeLifecycle has four lambdas that call messageController and viewModel directly.

I want to move the navigator into its own class, MainActivityAutoLogoutNavigator, that takes the activity. Then both dialog classes can name that type directly, and the activity only keeps the instance. A nested class or an interface inside MainActivity would also fix the naming, but a separate class fits how the dialog content and actions already live outside the activity. Because the extracted class and the other new helpers need to reach activity state, homeDestination, serviceMessenger, isServiceBound and serviceConnection become internal instead of private. I don't want to make them fully public. The lifecycle effects become one-line calls into action objects. ON_RESUME goes through DeferredUiAction with the message controller. ON_PAUSE, ON_START and ON_STOP go through MainActivityBottomNavAction with indices 1, 2 and 3, and index 0 builds the bottomNavigationItems list that replaces the old lazyValue reference to handleBottomNavBehaviour. I'll leave a comment at ON_START saying that the auto-logout service is stopped in the foreground and keeps the inactivity timer running in the background.

For the expired-session case I'm adding onLoggedOut. When the session ends without a logout from this screen, it calls viewModel.logout. The isFinishing guard matters. If a logout started here is already tearing the activity down, a second logout would start a second navigation to login. With the guard, the call is skipped in that case.

A few renames follow from other files. AutoLogoutManager's timers are now userInteractionTimer and jwtTimer, so onDestroy stops and nulls those, and it dismisses the navigator's extendDialog instead of warningDialog. HomeTab exposes path, so the CASH_ACCOUNTS deeplink uses HomeTab.CASH_ACCOUNTS.path. BottomNavigationVisibilityContent now takes navDestination and is invoked with the scope. setContent delegates to MainActivityContent. I still need to check that handleDeeplinks and observeLifecycle are called from inside that content, because they are no longer called directly in setContent. The activity also gets a biometricsViewModel through viewModels().

One thing needs a careful look. controls loses its @Inject annotation, but it is still a lateinit var. Wherever it is read, something has to assign it first, or reading it throws UninitializedPropertyAccessException. MainViewModel has its own lateinit controls with the same warning, so I should confirm where those are wired up.

Tests should cover these points. onLoggedOut calls viewModel.logout when the activity is not finishing and does nothing when it is. onDestroy stops and clears both renamed timers and dismisses the extend dialog. The CASH_ACCOUNTS SSO deeplink resolves to Home with the cash-accounts path, and it still skips navigation when the target equals homeDestination. The dialog classes compile against the named navigator type and still trigger logout through it.